The network task classes now have a different entry point for launching a request, but the address chooser's dictionary lookups still launch their tasks the old way. All four lookups should go through the current entry point, so that they still run and return results to the wheels.

Each of the four dictionary loaders in AddressChooser builds a dictionaryTask with an anonymous callback and the request code 605. It then calls execute(request). The shared task type now probably expects callers to use start(request) as its launch method. I am switching every one of these call sites rather than keeping execute. If an execute method is still inherited from a framework base class, the old calls would compile without error but would skip whatever start now does. So the compiler will not reliably point me to every stale call, and I have to search for them.

The same rename is needed in AppNavigator, SlideShowView, MineFragment, GuideActivity and LoginActivity, which all launch login, logout, advert, account, shipment-type and company-name tasks. The arguments and callbacks stay unchanged, so the result handling for code 605 is not affected. A Robolectric test should check that the application boots. It should confirm that the login and attachment URLs are built from the manifest meta-data and that DynamicRegisterBR is registered for screen-on events. Ideally a further check would confirm that a dictionary lookup actually dispatches its request.